The Familia helper that returns a student's group level name is called mtdBuscarCodigoGrupo, as though it returned a group code. Rename it so the name says it returns the level, and update every student header that builds "code + level" text.

Right now Familia.mtdBuscarCodigoGrupo loops over familiaList, finds the entry whose getIntLlaveAlumno matches the key, and returns getStrGrupoNivelNombre. So it gives back the level name, which its own comment says ("buscar nombre del nivel del grupo"). Its name and its local variable codigo suggest a code. That is misleading, and it sits next to the real code lookup just below it. I'll rename it to mtdBuscarNivelGrupo and change the local to nivel. The loop, the break and the empty-string default stay as they are, so a missing key still gives "" and no header text changes.

The callers all follow the same pattern, mtdBuscarCodigo(id) + " " + the level, so each one needs the new name: PlaceholderFragment, FacturaEditarDatosActivity, FacturaElectronicaDetalleReciboActivity, and the two header builders in AvisosFragment. I'd rename outright rather than keep a deprecated alias, because every caller can be updated now. After that I should still search for any other callers so the build doesn't break. A test should check that the renamed method returns the level name for a known key and "" for an unknown one.